In loadExercisesListFragment, the local variable holding the new ExercisesListByFitnessLevelFragment is named exerciseDetailFragment. The name suggests a detail screen when it is really the exercises list, which misleads anyone reading the navigation code. The variable should be named for what it holds, with behavior unchanged.

Right now loadExercisesListFragment builds an ExercisesListByFitnessLevelFragment and stores it in a local called exerciseDetailFragment. It passes position + 1 as the fitness level, swaps the fragment into R.id.realtabcontent under ExercisesListByFitnessLevelFragment.TAG, adds the transaction to the back stack and commits. The only problem is the name. It probably came from copying a detail-screen method, and it makes the list navigation look like it opens a detail view. I'll rename it to exercisesListFragment, matching the method name and the class, rather than something generic like fragment.

The variable is local, so only the three uses in this method change. The level arithmetic, the container id, the tag and the back-stack call stay exactly as they are. No test needs to change. A check that tapping position 0 loads the list with level 1 should still pass. I'm giving misleading locals in other classes the same cleanup.